The photo-selection coroutine for the flash record details screen is still built on the old async.Resumable and tasks.SuspendTask types. The neighbouring coroutine bodies and the activity are moving to the standard Kotlin coroutine machinery. This class needs to move with them so that the details screen can launch photo selection through the normal Kotlin coroutine path after read-media-images permission is granted.

Today SelectPhotoCoroutine extends SuspendTask and passes Resumable through its constructor, through create, and through the cast in invoke. It keeps arity 2 and a reference to the activity. Its sibling ElneZoLabelUpdater is moving to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation. Another coroutine body is swapping its own suspending.SuspendLambda import for the same Kotlin class. RequestImagePermissionCoroutine is changing to call SelectPhotoCoroutine(activity, null).invokeSuspend(Unit) inside a withContext(Dispatchers.Main) block. That only lines up if this class is a real SuspendLambda whose constructor accepts a Kotlin Continuation.

I swap the base class and the two imports, and retype the constructor parameter, the create signature and the invoke cast to Continuation. The body of invoke stays the same: it still calls invokeSuspend with UnitValue.INSTANCE and returns that value, not kotlin.Unit. That mismatch probably deserves a later look, but I leave it alone here. A null continuation passed from the caller reaches super(2, continuation), and SuspendLambda accepts a null completion. Whatever invokeSuspend does with it should still be checked, because that body isn't changing. A test should confirm that create returns a new instance bound to the same activity, and that photo selection still runs on the main dispatcher only when permission is granted.